In KMPreViewAdapter, the row layout params for each new list item are built with the bare numbers -1 and -2, and a comment explains them. Readers have to know or trust that comment. The code should say "match parent width, wrap content height" by name so it is self-explanatory.

When convertView is null, the adapter creates a vertical LinearLayout and gives it an AbsListView.LayoutParams built from -1 and -2. A comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the magic numbers hide the intent. If the comment drifts away from the code, nothing ties the two together.

I'll use the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now carry its meaning. I'm using the AbsListView.LayoutParams qualification rather than ViewGroup.LayoutParams so it matches the class already being constructed. These are inherited compile-time constants with the same values, so the compiled result is identical. Row sizing, orientation and the reuse path for non-null convertView all stay as they are. No other code needs changing, and no behavioural test applies beyond confirming rows still fill the list width.